The action handler tests are unreliable in two places. The recording draw scope flattens the arguments of each outline or rectangle draw into the call log, so one draw shows up as several loose entries and cannot be compared as a single call. The case table also reuses one view across unrelated cases. Each draw should appear as one entry, and each case should be independent.

The fake draw scope keeps a `calls` list typed `MutableList<Any?>`. For `drawOutline` and `drawRect` it does `calls += listOf(...)`. With an element type of `Any?`, `+=` on a list resolves to the overload that takes an `Iterable`, so the outline, alpha and style are appended as separate elements instead of one grouped record. `drawContent` appends a single string, so its entry is fine. Calling `calls.add(listOf(...))` keeps each draw as one nested list. That makes the log mirror the real call sequence, and expected values can be written one list per draw. Any assertions that currently expect a flat sequence probably need a look so they match the grouped shape.

In the table-driven test, the kind-2 case registers `view` as a child of the `parent` NodeTracker. The kind-19 case later attaches that same `view` to `attacher` and checks `view.parent === attacher.container`. Sharing the object lets one case change state another case depends on. It also probably mixes types, since `parent.children` should hold trackers. I'll introduce a separate `child` NodeTracker for the kind-2 case and check `child in parent.children`, leaving `view` only for the attacher case. The test should pin down that each case passes on its own, whatever order the cases run in.